The dispatch callbacks still assume that screens are built on the old fragment base class and that the video list lives on the old item-list screen. Those screens are being moved to the binding-based fragment base and the category screen, so the existing casts and field reads no longer match the targets that reach them. When that happens, constraint changes, ringtone-preview navigation and video-list updates all fail or silently go nowhere. The callbacks should work with the migrated screens, with the same behaviour as now: only real changes, only while resumed, and list updates only once an adapter exists.

Today `DispatchLambda` types `target` as `base.BaseFragment` in two places. In the ringtone-preview branch it reads `navController` from that cast and only leaves when the ringtone preview is the current destination. `onConstraintChanged` compares the incoming value with `currentState`. If the value differs, it calls `onStateEnabled` or `onStateDisabled`, but only while `listening` is true. It always stores the new value, so a change made while not listening is not replayed later. `onVideoListChanged` casts to `items.ItemListScreen` and pushes the list into `adapter` when one is set. Once `PreviewRingtoneFragment` and the other screens stop extending `BaseFragment`, and the list moves to `app.category.ui.CategoryFragment`, these casts would throw.

I will retarget the casts to `app.ui.BaseBindingFragment` and `CategoryFragment`. I map the fields to that class's equivalents: `ready` for the recorded state, `resumed` for the listening gate, `onInitialize` and `onPostInit` for the enable and disable hooks, and `categoryAdapter` for the list adapter. I could instead keep both base classes behind instanceof checks, but that keeps a dead path alive once every screen has migrated, so a single cast is cleaner. The structure of each callback stays the same. Only a real change is acted on, the state is recorded even when not resumed, and the null-adapter guard stays.

Other code has to follow. `PreviewRingtoneFragment` probably needs to extend `BaseBindingFragment`, which must expose `navController`, `ready`, `resumed` and the two hooks where this class can reach them. The `ItemListScreen` import goes away. Tests should cover three things. A constraint toggled while resumed fires the right hook once. A toggle made while not resumed is recorded but not replayed. A list arriving before `categoryAdapter` is set does nothing.